The login and explicit-preferences flow can't get its dependencies from the app's Koin graph. Today nothing there provides the onboarding state holder, the login session, the preference saver, the notification permission, or the journey's view models. Those screens should resolve and run in the app.

In App.onCreate, startKoin loads a fixed list of modules: time, navigation, dispatcher, content, appModule, loginModule, sessionModule, network, services, video2Dependencies and screenGridModule. None of these binds what the explicit-preferences journey needs, so resolving LoginStateHolder, AuthSession, PreferenceSaver, the Navigator for notification permission, or the scoped PreferencesViewModel2 would probably fail at runtime. I'm putting those bindings in a dedicated module in the di package. Scattering them into appModule or loginModule would spread the journey's scope and its SharedPreferences wiring across several places. The module then gets appended to the startKoin list.

One edge case is the permission flag. The module reads isNonMinifiedRelease through getOrNull and falls back to false, so another module still needs to provide that Boolean in non-minified release builds. I also need to check that no existing module already binds AuthSession or Navigator. If one does, Koin may reject the duplicate or quietly override it. A test should run Koin's module verification and confirm that PreferencesViewModel2 resolves inside explicitPrefsScope.